The new community-management test (creating a community, admin transfer and dismissal, participants, blacklist) has to fill the same kinds of fields as the activity-publishing test. It needs to pick a place, pick a cover picture, and answer screens that the form opens for a result. Today the code that fakes what the place picker and picture picker return sits privately inside PublishActiveTest, so the new test would have to copy it. I want that behaviour shared across the community tests. Both tests should then drive these fields the same way, with no duplicated Parcel or LocalMedia setup.

PublishActiveTest has a private answer(field, data) method. It clicks a view on the form, takes the next started-for-result intent from the shadow activity and feeds back RESULT_OK with the given data. The test body also builds two result intents inline. The first is a SelectAddressBean wrapping a PoiItem. Because PoiItem has no handy constructor, the test makes it by writing strings, an int and two doubles into a Parcel and reading them back through PoiItem.CREATOR, then puts it under "DATA_TAG". The second is a list of one LocalMedia, put under "extra_result_media". CommunityManageTest needs exactly these for its cover and address fields, so copying them would double this fragile setup.

I'll move all three into Comm, which already holds shared helpers like open, tap and waitFor. Comm.answer takes the Activity explicitly, because it no longer has the form field. place(title) keeps the title as a parameter and keeps the rest of the address fixed. picked(File) takes the file rather than the TemporaryFolder, so each test keeps its own rule. Comm then needs imports for Parcel, PoiItem, SelectAddressBean, LocalMedia, ShadowActivity and File. It probably relies on a static shadowOf import too, which I should confirm. PublishActiveTest then drops its private method, the inline setup and the imports that become unused.

The Parcel write order has to stay exactly as it is. That means five strings, then the int, then latitude and longitude, with the position reset to 0. If the order changes, PoiItem reads garbage. The behaviour of PublishActiveTest must not change: it should still reach the fileUpload request and publish. The new test should show that answering rv_select_pic triggers the upload toast and that tv_addr accepts the place.